The colour picker dialog takes a width and height from its caller, yet ignores them, so it always opens at the platform's default size. It should open at the size the caller asks for, so the sliders and preview are laid out sensibly on the caller's screen.

Today ColorPickerDialog's constructor accepts width and height, but its own comment says they are not needed. It builds a vertical LinearLayout holding the preview and three SeekBars, wraps it in an AlertDialog, and show() only calls dialog.show(). Whatever size the caller passes is thrown away, and the window keeps the default dialog layout.

I'll store width and height in final fields and apply them in show() via dialog.getWindow().setLayout(width, height). The call has to come after dialog.show(), because showing the dialog sets the window's layout and would overwrite anything set earlier. That is also why I'm not doing this in the constructor when the AlertDialog is built. I'll rewrite the constructor comment to say the dialog opens in a window of the given size. A test should check that the shown dialog's window layout matches the values passed in. Probably none of the existing callers need to change, since they already pass these arguments.